Reading BLE characteristics from the device is unreliable. Asking the service to queue characteristics and then immediately requesting them often finds the queue still empty, because the queue fills up later in the background. A read completing when the queue is already empty can crash the service. The queue is also touched from more than one thread. Separately, when the service is destroyed without an active GATT connection, it never reports the disconnect, never unregisters its listener, never removes its notification and never finishes destruction. Queuing and reading should behave predictably, and shutdown should always complete.

Right now `addAllCharacteristicsToRead` wraps its whole body in `GlobalScope.launch(Dispatchers.IO)`, and its own comment admits it can return before any entry is added. Any caller that queues characteristics and then calls `requestCharacteristics` is racing that coroutine. `onCharacteristicRead` also hands its work to an IO coroutine. So the read result is processed and `nextCharacteristic` runs on some pool thread, while other threads may be adding to or clearing `characteristicQueue`. That queue is a plain `ArrayList`. `nextCharacteristic` calls `removeAt(0)` without checking anything, so if the `TrackPlayer.isEnabled` branch or another path has already cleared the list, it throws.

The fix I want is to make both bodies run synchronously on the calling thread. I could keep the coroutines and have callers join them, or guard everything with a `Mutex`. Either would spread suspend plumbing through callers that are ordinary Android callbacks and plain functions. Swapping `launch` for `run` keeps each body as it is. Only the labelled returns change: `return@launch` becomes `return@run` in the read callback. In `addAllCharacteristicsToRead`, the early exit when `gatt == null` becomes a plain `return`, which leaves the function because `run` is inline. The comment there has to be rewritten, since the ordering guarantee is now the opposite. I assume the read-callback work is light enough to run on the GATT callback thread; that probably holds, but it is worth a look at what the value handling after the `TrackPlayer` check does.

Callbacks and callers can still sit on different threads, so I am wrapping the queue in `Collections.synchronizedList`. That applies both at declaration and where `nextCharacteristic` replaces it when it empties, otherwise the replacement would silently lose the wrapper. This only makes single calls on the list atomic. The new `isNotEmpty()` check before `removeAt(0)` is a separate step, so it covers the sequential case of an already-cleared queue, not every interleaving. The `size > 0` test that follows keeps deciding whether to request the next characteristic.

`onDestroy` has its own problem. Setting `deviceState` to disconnected, notifying `ConnectionManager`, stopping `BluetoothInputManager`, removing this listener, cancelling notification id 1 and calling `super.onDestroy()` all happen inside the block that handles a non-null `gatt`. With no GATT, none of that runs, and skipping `super.onDestroy()` is a lifecycle violation. I am moving those steps after the block so only the disconnect, close and nulling of `gatt` stay conditional.

Tests should pin down four things. After `addAllCharacteristicsToRead` returns with a non-null `gatt`, the queue already holds the expected entries. `nextCharacteristic` on an empty queue does not throw and leaves an empty synchronized list behind. When `TrackPlayer.isEnabled` is set, the read callback clears the queue and stops there. Destroying the service with `gatt` null still unregisters the listener, reports `STATE_DISCONNECTED` and cancels notification 1.